The settings dialog's pause-time handling does not behave as expected: the work meant to run when the fragment pauses (with its own case for configuration-change recreation) should run on every real pause. Separately, the check that hides "set as default" should say plainly that it applies to keyguard widget intents.

The fragment overrides a method named t(), calls super.t(), then fetches the activity and throws if it is null. Its doc comment describes pause-time behaviour, including the case where the fragment is being recreated for a configuration change. The name t is unclear, and it is probably not the pause callback the framework invokes, so that body likely never runs at the intended moment. I am making it a proper onPause() override that calls super.onPause(), and I am keeping the body as it is. It is still guarded by the null check on the activity.

In onViewCreated-style setup, the "set as default" box goes to View.GONE (8) when the companion's shouldHideSetAsDefault(intent) is true. That name hides why it is hidden. I am switching the call to isKeyguardWidget(intent), which means the companion, probably on the editor activity, has to expose that name, and every other caller needs a look. Tests should cover three things. Pausing the fragment should trigger the pause logic. A keyguard widget intent should hide the checkbox. A normal intent should keep it visible.